On this quiz result screen, pressing OK after the "You Have Scored" dialog opens ISenterbutton. It should open App4Activity instead. The OK behaviour also lives in an inner class that reaches into Mt11's own state. The sibling Mt11 result screens are moving this logic into standalone listeners built from the activity, and this screen should follow the same pattern. The user should still see the same dialog with the same percentage.

Right now onCreate builds the alert, shows score with a " %" suffix and attaches the inner class dialogresult. When OK is pressed it dismisses the dialog and starts ISenterbutton. It puts score under the "int" extra, where score is now a percentage rather than a count of correct answers, and then calls Mt11.this.finish(). Because the class is non-static, it quietly depends on the outer instance. The other Mt11 screens are getting named listener classes that take the activity in their constructor, so I'll do the same here and pass this.

The new listener needs to reach score. The field has package access, so a same-package class can read it without new accessors. I plan to keep the existing behaviour apart from the destination: dismiss the dialog, put the percentage under "int", start the next screen, then finish Mt11 so that Back doesn't return to the result. I should check whether App4Activity actually reads "int". The class comment should name the new destination. The dialog code itself stays as it is, including the text-view lookup after show().

A test should press OK and check three things: the started intent targets App4Activity, it carries the percentage under "int", and Mt11 is finishing.